Across the activities, dialogs and custom widgets, view lookups cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that lint flags and that clutter `initView`. The view-binding code should read cleanly, with identical behavior and no new warnings.

In `UserInfoActivity.initView` I cast each lookup explicitly: `title` to `Title`, `avatarImage` to `ImageView`, and `nameText`, `phoneText`, `wxText` to `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably marks them. This is probably the reason for the cleanup. The same pattern appears in the other activities, in `CheckVersionDialog`, and in the `Title` widget, where `view.findViewById` works the same way. I'm updating all of them together so the codebase stays consistent.

Behavior should not change. The inferred cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException. I need to confirm that the compile SDK is at least 26. Otherwise the generic signature isn't there and dropping the casts breaks the build. Also, any lookup whose result is passed into a method, rather than assigned to a typed field, would need its cast kept. No new test is needed beyond a build and a launch of each screen.